The chapter list keeps jumping back to the current chapter whenever the screen recomposes, so users can't scroll away from it. It should scroll to the current chapter only when that chapter or the branch's chapter list actually changes.

In `ProcessScrollToCurrentChapter`, when both `chapterUiState` and `currentChapterUiState` are Success and there is a reading-detail chapter, the body calls `scope.launch` directly from composition. Because that call sits in the composable body, every recomposition starts another scroll coroutine. Any state read that recomposes this function snaps the list back to the current chapter and fights the user's own scrolling. The fix is to move the launch into a side effect keyed on what should trigger it: `LaunchedEffect(chapter.id, chapterUiState.chaptersBranch)`.

`LaunchedEffect` re-runs only when a key changes and cancels the previous run when it does. It is also cancelled when the composable leaves composition, so it keeps the lifecycle behaviour the remembered scope gave. I need the `LaunchedEffect` import. I should also check whether `scope` is still used elsewhere, since it may end up unused. A test should pin down two things. Recomposing with the same chapter id and branch list does not scroll again. Switching to another chapter, or another branch list, scrolls once.